Loading music or sound effects from game assets opens a file descriptor for each asset and never closes it. Games that load many assets, or reload them, slowly leak descriptors. Each asset's descriptor should be released once loading finishes, and loading and playback should keep working as before.

Right now `newMusic` passes `assets.openFd(assetFile)` straight into the `AndroidMusic` constructor, and `newSound` passes it straight into `soundPool.load(..., 0)`. Nothing keeps a reference to the `AssetFileDescriptor` afterwards, so nothing ever closes it. The descriptor stays open until garbage collection, if it is reclaimed at all. I want each method to own the descriptor it opens, so I will open it in a try-with-resources block. That way it closes on both the success path and the exception path. The existing `IOException` catch and its messages stay the same.

This only works if neither consumer needs the descriptor after the call returns. `SoundPool.load` and `MediaPlayer.setDataSource` probably duplicate the underlying fd natively, but I still need to check that `AndroidMusic` does not keep the descriptor for later use, such as a deferred prepare or a reset. If it does, that class has to change as well. One edge case: if `close()` itself throws, the same catch now reports a "Couldn't load" error even though the load succeeded. I accept that. Tests should confirm that sounds and music still play after loading, and that loading the same asset many times does not leave descriptors open.